The course header view model no longer builds against the current shared UI components. The course description text view and the AI voice picker's listener have had their public methods renamed, and this class still calls the old names for enabling separate night colouring, setting the text colour from a resource, and the voice-picker callback. The header should build again and behave as before: the description shows the same grey colour (R.color.color_A1A8AD_8B8F91) in the read, unread and in-progress states, and both voice-picker listeners keep working.

Right now the header's article-binding path calls setCustomColorEnabled(true) on the courseDesc binding. When the article is finished or has non-zero progress, it then calls setTextColorRes with the A1A8AD/8B8F91 colour. showReadStatus and showUnreadStatus set that same colour through setTextColorRes after setting their prefixes. Two anonymous voice-dialog listeners, one in the AI voice click path and one near the end of the class, override onVoiceChanged(AiVoiceOptionBean, String). All of these names are out of date. The text view's API now uses setSeparateNightColor and setTextColorByRes, and the listener method is now onDismissWithoutSelection with the same parameters.

The same kind of rename is happening across the module. The adapter's setOnItemClickListener becomes setItemClickListener, onPlayStart2 becomes onPlayStart, and the player view model's separate theme background and text toggles become setThemeEnabled. So the right move here is a straight rename at each call site. I don't want to wrap the old names in local adapters or shims. The arguments stay exactly the same: true for night colouring and the same colour resource. Only the method identifiers change. That keeps the colour behaviour I see today, including the order: night colouring is enabled before any colour is applied.

The listener rename needs more care than the text-view ones. Because the overrides are annotated @Override, they won't compile until they match the new name. But "onDismissWithoutSelection" suggests a different trigger than "voice changed". The first listener's body returns early when article is null and then goes on to act on the voice. I need to read the dialog's implementation to confirm when the renamed callback fires, and whether that body still belongs there or should move to another method. The second override is empty, so renaming it is harmless.

For checking, I want the module to compile. Then I want to open a finished article, an unread one and one with non-zero progress, and confirm the description colour in both day and night themes. I also want to exercise the voice picker both by picking a voice and by dismissing it, and watch which path runs the article update.